When a reader opens a course-type book from the shelf, the loading screen still sends them into the ordinary page viewer once the book update finishes. Course books should open in the course host screen instead, so the reader sees the lesson cards and the first lesson. Ordinary books must keep opening in the page viewer exactly as they do now.

Today the receiver in ViewerLoadingActivity unregisters itself and then checks the broadcast action. On BookUpdateHandler.ACTION_BOOK_UPDATED it sets BookOpener's callbacks with the Book from the "KEY_BOOK" extra and BookActivity.pendingUrl, then relaunches its own intent retargeted at BookActivity. Any other action takes the else path. Nothing looks at the book type, so every book goes to BookActivity, course books included. The launching intent already carries "KEY_BOOK_TYPE", so I read it with getIntExtra and a default of -1 and pass it to GoodsTypeUtil.isCourse. When the type is missing, the value falls through to the normal viewer, as long as -1 isn't counted as a course.

I'm adding a course-specific branch ahead of the existing updated-book branch instead of changing the body of that branch. That way the BookActivity path stays exactly as it is. A course book skips BookOpener.setBookCallbacks and starts HostActivity.createIntent with the updated Book from the broadcast. That intent carries the book's name and id, the first lesson (or null if there are none), and the current member's id and token. Any other action still falls into the else path, whatever the type. A test should open a course book from the shelf through the loading screen and check two things: the next started activity is HostActivity, and its lesson extra names the expected first lesson. Ordinary books should still land in BookActivity.